The program list under each class tree node does not filter by the user's search keyword. The plan-list request fields have been renamed, and the keyword must now go in as the search key so the backend applies it. The keyword has to filter both on first load and on every later keyword change.

At present, `onLazyLoad` copies the request with `keyword = keyword` and `class_tree_node = node.class_tree_id`. The keyword-change path copies it with `keyword = keyword` only when the new keyword differs from the stored one, then calls `forceRefresh`. The plan request `RequestProgram.RProgram` is probably being reshaped to a unified `search_key` field. Other callers already move to it: `ProgramActivity`, `SearchListPresenter` and the GIS search presenters move from `plan_name`, `keyWord` and `planName` to `search_key`. That means `keyword` no longer matches the parameter the backend reads.

The fix is to put the keyword into `search_key` in both places. Keeping `class_tree_node` is right, because `ProgramActivity` also now uses that name. The unchanged-keyword guard still skips the refresh. Any remaining `RProgram` callers probably need the same rename. A test should check that the request sent after lazy load, and after a keyword change, carries the keyword in `search_key` along with the node's id.